The entry point attached to connection-request metadata in the inbox profile adapter comes from the old app.di holder. Other places, such as the chat call tracking, use a different tracker. The entry point value should come from one shared source so that analytics stay consistent across features.

Right now InboxProfileAdapter sets the metadata entry point from EntryPointHolder.instance.getEntryPoint(). Elsewhere the same value is read through other singletons. CometChatCallManager, for example, uses journey.EntryPointTracker. Having parallel holders risks them drifting apart, so different events could report different entry points. The codebase is moving this onto app.di5, alongside InjectorHolder, with a single EntryPointProvider object. It exposes getDecodedValue(). From Java that is reached through INSTANCE, and from Kotlin it is called directly. I am switching the import and the single call site here rather than wrapping the old holder, because a wrapper would keep the duplicate alive.

I should check that getDecodedValue() returns the same format the old getEntryPoint() produced. The string goes straight into setEntryPoint and into tracking payloads. I also need to know what it returns when nothing has been set yet. Other users of the old holders still need converting. A test should confirm that the metadata built for a request carries whatever value EntryPointProvider currently holds, including the unset case.